The project's utility class for toasts, colours and amount formatting is referenced as `ToastUtils2` in the order list fragments, bottom sheets and order detail screens. Callers should use the plain `ToastUtils` name consistently, so the codebase has one clear utility name rather than an unclear numbered variant.

In this fragment, the item decoration that draws a 0.5dp divider under each child gets its paint colour from `ToastUtils2.getColor(context!!, R.color.gray_eeeeee)`, and the class is imported from `cn.zaltatia.distribution.utils`. The same helper is used across other screens for `showToast`, `showActivityToast`, `getColor` and `formatAmount`. The goal is for every caller to reference `ToastUtils` instead. I'm treating this as a pure rename at call sites. The method names, arguments and behaviour stay the same, so the divider colour and stroke width don't change. The `context!!` call stays as it is.

I'm not adding a deprecated alias or a wrapper class. Switching the import plus each usage keeps things simple, and the compiler will flag any reference I miss. Because of that, every file that imports `ToastUtils2` needs the same edit, including ones beyond this fragment. I still need to confirm that `ToastUtils` in that package provides all four methods with matching signatures. A clean build of the project is the check that matters.